The fixed-layout EPUB reader has several rough edges. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Each decrypted page resource is read entirely into memory before being handed to the WebView, which wastes memory on large images and fonts. Highlight callbacks that arrive after the current highlight has been cleared can crash the reader or trigger the highlight menu for nothing. Release builds should behave correctly and stay stable during highlighting.

In the view's setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true, so every build exposes its web contents to remote debugging. I want this tied to the build type. Checking FLAG_DEBUGGABLE on context.getApplicationInfo().flags does that at runtime without depending on a generated build-config class. That requires importing ApplicationInfo.

The resource interception path decrypts each file to a temporary path through ResourceDecryptor.loadResource. It then reads the whole file with FileUtils.readFileToByteArray and wraps the bytes in a ByteArrayInputStream, so every image or font sits fully in heap memory while the page loads. Opening a FileInputStream on the same temp file lets WebResourceResponse stream it. The WebView is expected to close the stream when it is done. I still need to confirm that FileInputStream is imported, and whether ByteArrayInputStream and FileUtils become unused. Error behaviour does not change: a missing file still throws inside the try, and the method returns null.

The highlight flow has two spots that assume currentHighlight is set. onHighlightTextReceived already guards the menu update, but it always sends message 403. The method that later calls currentHighlight.setHighlightedText, getDialog().setHighlightObj and highlightListener.showHighlightRect dereferences it unconditionally. A late JavaScript callback after the selection is cleared probably causes the crash. I want to send 403 only when a highlight exists, and to return early before the dereference. I prefer this over rebuilding a highlight object, because there is nothing meaningful to show. Tests should check three things. With a null currentHighlight, receiving highlight text sends no 403 and the rect path does not throw. Intercepted resources return the decrypted file's content. Debugging is off when the debuggable flag is clear.